The social networks profile presenter calls RxJava through short, unclear method names such as a, b, c and d. It also uses helper classes with odd names like h_2 and o_2 from unclear packages. Nobody can tell at a glance which operator runs where, so the combine, filter, error and scheduling steps are hard to review or change safely. The presenter should use the ordinary, public RxJava 1 API. Connecting, disconnecting, profile updates and avatar loading must keep working exactly as they do now, so the code becomes maintainable with no change in behaviour.

Today the presenter wires up its streams with single-letter calls. In attach it adds a SerialSubscription to signOutSubscription with a. It combines profileUpdates, filtered with d(RxUtils.notNull), with hubSettingsUpdates through Observable.a and this::updateSocialNetworks. It then hops to the main thread with a and subscribes with b, handing the two EnumMaps in the Pair to onSocialDataUpdated. Reading it only works because I know the shape of each RxJava operator and can match argument types. The imports of q.u.h_2 and q.v.e.o_2 add to the confusion, since their purpose is unclear from the names. The same style appears in other presenters too, so this file is one part of a wider cleanup to the standard rx API.

The fix is to give each call its real operator name and drop the two odd helpers. In attach that means add, combineLatest, filter, observeOn and subscribe. In disconnectFromNetwork the Completable from userProfileProvider.disconnect first gets a no-argument action that calls logout, then the scheduler, then a subscribe with a completion and an error callback. Those map to doOnCompleted, observeOn and subscribe. In the avatar path, profileSource is mapped twice, first to the image URL and then to a Uri through Utils.nullSafe, before observeOn and subscribe. Both of those map calls become map.

Two spots need more care than a rename. In the Facebook connect flow the Completable is given a five-argument call: the h_2.a value fills four slots and logoutOnError sits in the second. My reading is that this is the lifecycle hook taking onSubscribe, onError, onComplete, onAfterTerminate and onUnsubscribe, and that h_2.a is an empty action. If so, the only hook that does anything is the error one, so doOnError(logoutOnError) says the same thing plainly. I should check h_2.a really is a no-op before relying on that. The other spot is onAvatarReceived(new o_2<>(socialNetworkInfo)) in the profile-received callback. That builds a one-value Single, which is what Single.just gives. Writing out the lifecycle hook with explicit empty actions would keep the old shape, but doOnError matches the intent better.

Ordering has to stay the same. In the disconnect flow, logout still runs inside doOnCompleted before observeOn, so it runs on whatever thread disconnect finishes on. The view callback still comes after the main-thread hop. In the Facebook connect flow, logoutOnError likewise runs before observeOn. All of these flows still go through actionSubscription.set, so a new action still cancels any running connect, disconnect or avatar load, as the comment above the avatar code says. The Facebook callback still clears itself with setOnProfileReceived(null) before it forwards the profile.

Outside the call sites, the two helper imports go away. Nothing else in this file should still need them, but I'll compile to make sure. Kotlin's Unit stays because the Facebook callbacks still return Unit.INSTANCE. The unchecked casts on socialNetworksMap.first and second stay as they are.

Tests should pin the behaviour rather than the names. Null profiles must not reach updateSocialNetworks. A profile plus settings emission must call onSocialDataUpdated with the disconnected map first and the connected map second. A successful disconnect must call logout and then onNetworkDisconnected. A failing disconnect must report the error to the view. A failed connectFacebook must invoke logoutOnError exactly once and still reach the view's error path. A successful connect must call onFacebookNetworkConnected with the same SocialNetworkInfo. The avatar flow should turn an image URL into the matching Uri and pass it to onAvatarReceived.